The string-format helper used throughout the live, PK, multi-guest, profile and membership-payment screens is named `StringFormatter2`. The name is unclear and says nothing about why callers should use it instead of the standard formatter. It should get a descriptive name that states its purpose. Every caller should use the new name, and no user-visible text or behaviour should change.

Today, `MemberPayPresenter` builds its membership-subscribed toasts with `StringFormatter2.format(getString(R.string.membership_subscribed), ...)`. It passes "Google" or the Huawei store name picked by `CommonFlags.isChinese()`. Other classes call the same helper: `MultiHolder`, `LiveMultiWaitListHolder`, `LiveBottomHolder` and `ProfileOtherDC2`. They use it for toasts, alert text and the wait-count label. The trailing "2" gives no hint of what sets it apart, so a reader can't tell why it is used instead of plain `String.format`. I'll rename it to `SafeStringFormatter`. That name points to its probable job of formatting localized patterns without failing on them, but I still need to read its body to confirm that.

I'm doing a plain rename. I'm not adding a wrapper or keeping the old name as an alias, because two names for one helper would bring the confusion back. The `format` signature must stay as it is, since callers pass a mix of Strings, ints like `waitList.size()` and other values as varargs. Every import and call site across the project has to move together, including files beyond the ones I've listed, or the build breaks. A test should check that `format` gives the same output as before for a normal pattern with matching arguments, and for the case where the arguments don't match the placeholders.